Date refreshes from DataChangeReceiver go through a homegrown event.EventBus singleton. Other parts of the app post and subscribe through several separate bus classes. Those should all be one shared bus, so a refresh posted anywhere reaches every subscriber. The receiver must keep posting only when the formatted time actually changes.

DataChangeReceiver formats the current time with DateTimeUtils.formatTime. When the result differs from lastDate, it calls DateTimeUtils.reset, posts DataEvent.obtain(0) through event.EventBus.getInstance(), and then stores the new string. The project is consolidating its scattered buses onto greenrobot's EventBus. LocaleChangeReceiver, ImageOperations, CopyCompleteHandler, TrashActivity and others move to EventBus.getDefault(), and subscribers switch to @Subscribe. If this receiver stays on the old singleton, its refreshes probably never reach subscribers registered on the default bus. That is why I am moving it too, rather than keeping a bridge between the buses.

The fix here is small. I swap the import for org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault(). The guard, the reset-before-post order and the lastDate update stay as they are. Any subscribers still registered on the old buses, or still using the old annotation, need a look. A test should check that two broadcasts with the same formatted time post once, and that a changed time posts a DataEvent that a @Subscribe listener on the default bus receives.